The official-account message card view holder still uses the old extension helpers. It calls logEvent for plain tracking, setTextSafely for the note text, and onThrottleClick for the content and button taps. The rest of the codebase is moving to a unified set of extension helpers: one tracking entry point, a receiver-style safe text setter, and one throttled-click helper. This card should be moved onto that set so it stays consistent and still compiles once the old helpers are retired. The card should look and behave as it does today, and it should report the same event names and parameters.

Today the holder binds the card in a fairly simple way. mTvContent1 gets the content_note, which goes through EncodeUtils.fromHtml and then toString, so tags and styling are dropped. The text is applied with the free function setTextSafely(view, text). mLlyContentMid and mTvAction each get a listener through onThrottleClick. That listener is replaced on every bind and captures the current attachment. Each listener first calls logEvent with the "iConnect_好友列表_iFREEGROUP服务号页_内容_点击" event. It then calls logEventWithCallback for the message-card click, passing the uuid and a click position of 图片 or 按钮.

The motivation is consistency rather than a defect. Other screens in the same effort have dropped similar helpers in favour of trackEvent, setTextSafe and clickWithTrigger. So the three old imports here need to go. In their place come trackEvent from common.ext, setTextSafe from common.utils.ext, and clickWithTrigger from mogosdk.ext.

The mapping I plan is mechanical. setTextSafely(it, x) becomes it.setTextSafe(x), and it still sits inside the mTvContent1 null-safe let. onThrottleClick becomes clickWithTrigger, and I assume it gives equivalent debouncing; that should be checked in its definition. The plain logEvent call becomes trackEvent with the same event name. In other call sites trackEvent takes a parameter lambda, so I pass an empty one for a parameterless event. That keeps the reported payload unchanged, assuming an empty block adds no extra keys, which is worth a quick check. logEventWithCallback still exists in the new set, so I leave it alone and don't try to fold it into trackEvent. Rewriting that call is a separate decision, and I'd rather not change the callback payload. I also leave the button text, the arrow visibility and the navigation logic untouched.

For verification, a test or manual check should confirm a few things. The note text still shows the plain-string result of the HTML parse. A tap on each area fires the iConnect event once and the card event once, with the right 点击位置. Rapid double taps are still throttled. Rebinding the holder to a different message routes taps to the newly bound message.